Tapping a list cell whose href opens another page, with no target given, does not open that page over the current one in a way that Back can undo. A default page link should push the new page onto the stack, and Back should return to the list page.

In LineItemView's style setup, the value at style index 234 goes through UIUtils.toShort and is stored in iconWidth. The comment says these shorts are passed into createLink and createIconLink when links open, so this field probably carries the link target, not a width; the name is unclear. A target is a word such as "_blank", or empty by default. A numeric parse turns either into a number that probably does not match what createLink expects for "open over the page". So a cell with no target does not behave like _blank.

I will parse the string as a target through a ViewUtils helper. The empty default must come out as the "open over the page" case, and named targets must still map correctly. Renaming the field would reach createLink and createIconLink, so I leave that for later. The list cell test should tap a cell with href "res:next.xhtml" and no target, check that the page stack holds two pages, then press Back and check that the original page is current again.